The hand-written view-lookup code in the bottom list dialog and several other fragments, adapters and handlers does not compile: Kotlin cannot infer the view type for `ViewBindings.findChildViewById`. The build must succeed again, with lookup and failure behaviour unchanged.

`onCreateView` inflates the layout and looks up line, listContent, shareDialogBg and tvTitle in turn. It updates `id` before each lookup so the error can name the view that is missing. `findChildViewById` is generic over a `View` subtype, but every call here stores its result in a `val` with no declared type. Kotlin has nothing to infer the type from, so the call fails to compile. In most of the other files the result feeds an `as` cast, and a cast does not give inference a type either.

I could give each call its final type, such as RecyclerView or CommonTextView. But this dialog casts listContent and tvTitle later, and most of the other files cast right after the lookup. Passing `View` explicitly is the smallest change: the null checks, the casts and the ClassCastException risk noted in the comment all stay as they are. Files that do not yet import `android.view.View` need that import. This file probably already has it, since `onCreateView` returns a View. The main check is that the module compiles. A useful test inflates each layout and checks that the binding is built, and that a layout missing an id still throws with that id's resource name.